The public click-listener field on the date-grouped video adapter is called `listener`, which says nothing about what it handles. Callers that wire up item taps should find it under a name that shows it handles item clicks. Behaviour must stay the same.

DateGroupAdapter exposes a public `listener` field of type VideoActionListener. It stays null unless someone assigns it. Every time `onBindViewHolder` runs, the adapter builds a new VideoThumbAdapter for that date's entries and hands it the current listener and mode. Child adapters built while the field is null ignore clicks. The bare name hides that this is the item-click hook, so I am renaming it to `onItemClickListener`, which matches common Android wording. I'm choosing a plain rename over a setter, because callers already assign the field directly and the null-until-assigned behaviour has to stay as it is.

Since the field is public, every place that assigns or reads `listener` on a DateGroupAdapter probably needs updating in the other files, likely activities or fragments. I still need to search for those. Other behaviour stays the same: `videoAdapter` still holds only the most recently bound child. A test should check that a listener set before binding reaches the child adapter and gets the click. It should also check that a child bound while the field is null ignores clicks.